Log lines recorded through the stats logging facility are silently dropped. Appending a log does nothing, retrieving logs always gives an empty list, and uploaded stats never carry them. Log entries should be persisted, come back in the order they were appended, be part of the uploaded stats, and be cleared once the stats are reset or uploaded.

Today DatabaseManager.log has an empty body, retrieveLogs returns a new empty ArrayList, and resetLogs does nothing. Counters and values already live in their own tables, stat_values among them. Logs have no storage at all, which is why anything passed to Logs.append disappears. The fix follows the existing pattern. During setup I add a stat_logs table with an autoincrement id and a val text column, created only if it does not already exist, alongside stat_values. log inserts a row, retrieveLogs queries ordered by id so entries come back in append order, and resetLogs deletes every row. The cursor is closed in a finally block. I also handle the empty table: when moveToFirst fails, the result is simply an empty list.

Tests should pin down ordering and clearing. In the library test, appending "a" then "b" should make the formatted stats contain a logs array equal to ["a","b"]. In the start test, the uploaded payload should contain "logs":["a"], and Logs.retrieve() should be empty after the upload. That check confirms the reset is wired into the existing upload path, which I expect it already is, since the counters get cleared there too.